The delete-account screen no longer lines up with the shared forgot-password service. It still imports ForgotPasswordResult from the old forgotpassword package and reads ForgotPasswordErrorInfo fields (message, actionText) that the service no longer provides. It fetches its back arrow and forgot-password link color through an unclear n2.a_2 helper. It also opens the error modal with a different dialog-flow call than the change-password screen uses. The screen should build against the service's current ForgotPasswordResult.Failure, show that failure's title, description and OK button in the error modal, and keep its toolbar and link styling as they are today.

Right now DeleteAccountActivity imports ForgotPasswordResult from forgotpassword and takes a ForgotPasswordResult.ForgotPasswordErrorInfo in showForgotPasswordError. From that it passes title, message and actionText into ForgotPasswordErrorModalPlugin and shows the modal with dialogFlow.show. The result type now lives in com.lyft.android.polaris.forgot.password.services, and its error case is Failure, whose fields are title, description and okButton. ChangePasswordActivity is moving to the same type and opens the modal with dialogFlow.setRootScreen. DeleteAccountMVP's View interface is also switching its import to the services package. So I need to match the interface signature and mirror ChangePasswordActivity. I'm changing the import, retyping the override to Failure, mapping description and okButton onto the plugin's second and third arguments, and calling setRootScreen.

I'm replacing the n2.a_2.getDrawable and n2.a_2.getColor calls with ContextCompat.getDrawable and ContextCompat.getColor, because it's unclear what n2.a_2 is. ChangePasswordActivity already uses ContextCompat.getDrawable for the same back icon. The upArrow null case stays as it is. ContextCompat.getDrawable returns a nullable Drawable, the safe-call tint is skipped when it is null, and the toolbar then gets a null icon, as the existing comment says. The colors stay R.color.gray_lightest while the request is in progress and R.color.primary otherwise.

One thing I still need to check is the trailing argument after s_2.d(...) in the setRootScreen call. ChangePasswordActivity passes false, and I need to confirm this file passes the same value. I also need to confirm the presenter now produces ForgotPasswordResult.Failure. A test should pin down that a Failure's title, description and okButton reach the modal in that order, and that the link is disabled and gray while the request is in progress.